In the table settings screen, some names do not say what they hold. The top bar field is called idStatusBar even though it is bound to the id_topbar view. The server-IP dialog callback takes parameters named b and s. Readers have to trace the code to learn what these are, and the same vague naming shows up across the other settings screens. The names should state their meaning, and behaviour should stay exactly as it is.

TableSettFragment binds the QMUITopBar for R.id.id_topbar to a field named idStatusBar. initTopBar then passes that field to setBackTopBar and setTopBarRightStyle. In showIpDialog, the lambda given to ipEditor.setActionListener receives (b, s). It dismisses the dialog, and if s is not empty it calls TableUtil.updateTableSett(true, s) and posts a LoginServiceBusInfo. The first argument is never used. From how the editor is set up, it probably tells whether the choice is local, so I'll call the parameters isLocal and serverIp, and rename the field to idTopbar to match the view id. The comment above the listener talks about "an empty s", so it needs to say serverIp instead.

The field is bound by Butter Knife, so the generated TableSettFragment_ViewBinding sets and clears the field by name. It has to move to idTopbar in both the bind and unbind paths, or the code won't compile. That class is regenerated from the annotation anyway. The rename is purely local: the same checks, the same call to updateTableSett with true, and the same posting order stay as they are. I'm not adding a trim or null check here, because that would change behaviour. The sibling fragments (LocalInformationFragment, ReceiptSettFragment, AboutFragment) get the same kind of descriptive renames. No new test is needed. The existing behaviour is that an empty IP saves nothing and posts nothing, and a non-empty IP is saved before the event is posted. Any test covering that should pass unchanged.